The student achievement list fragment has two problems. First, every screen that hosts it gets the same process-wide instance, so the fragment ends up shared between screens and can conflict with itself. Second, when a refresh request fails or returns no usable data, the pull-to-refresh spinner never stops. Each host should get its own fragment, and the refresh indicator should stop on every outcome.

Right now `newInstance()` uses double-checked locking on the static volatile `studentAchievementGetFragment`, so every caller receives the same object. A Fragment instance can only be attached to one host at a time, so sharing it across screens invites state mix-ups and attach errors. I'll have `newInstance()` return a new `StudentAchievementGetFragment` each time. The static field then becomes unused and is probably worth a follow-up cleanup. Callers should still need a look, in case any of them relied on getting the same instance back.

In the request callback, the error path only toasts `BaseApplication.ERROR`. The success path only touches `srf` through `BqaManager.updateRvBySmf` when the nested checks pass. When either inner condition fails, nothing finishes the refresh, so the spinner hangs. I'll call `srf.finishRefresh()` in the error branch and in both fallthrough else branches. Each call is guarded by `srf != null` and `method != 272`; 272 appears to be the load-more code, whose end the adapter handles separately. Tests should cover failure, a missing or empty payload, and the load-more case, checking that the spinner stops only for refresh.